A seller whose shop application was rejected has no clear way to fix it and try again. When a rejected applicant opens the pending-application page, it should show the rejection reason and offer a way to edit the existing application. Pressing "重新提交" should send the corrected data back for review. Without this, rejected sellers are stuck and cannot get onto the platform.

The test file already covers applying and then withdrawing an application. It has nothing for the case where the platform sets review to "rejection" with a memo. The flow I want is this. Opening pages/scshop/apply-pending with a rejected record should offer "修改入驻资料" linking to pages/scshop/apply?mode=edit&id=…, and it should show "审核失败原因：" followed by the memo. The apply form in edit mode has to come back filled from the stored record: the name in its input, the type label (type_id 2 should read 软装), and the area name for 110105 (朝阳区). That means the edit path probably has to map stored ids back to display labels, not just raw values.

After the user changes a field and presses "重新提交", the existing row must be updated in place, not duplicated. Review goes back to "under_review" and memo is cleared to an empty string. The app then lands on the pending page showing "审核中". The test seeds a full seller_applies row for user 3 and changes only the licence number. It asserts there is still a single row, with the new licence number, the reset review and the blank memo. The memo check matters, because a stale reason left on the row would show up again on the next visit. I'll check that the server's edit endpoint clears memo rather than leaving it untouched.